Across the check, drift, changes, snapshot and code commands, and the comparison sources they use, every lookup of a configuration extension from the plugin register is wrapped in an explicit cast back to the class that was just passed in. The cast repeats the type name, adds noise to long lines and leaves room for a copy-paste mismatch between the requested class and the cast type. The register lookup should be typed by the requested class, so callers simply ask for an extension and receive it. Behaviour must not change.

Today each method in this plugin that needs an extension, such as CheckConfigurationExtension, DiffConfigurationExtension, SnapshotConfigurationExtension or RedgateCompareConfigurationExtension, calls config.getPluginRegister().getPlugin with the extension's class and then casts the result to that same class. This happens in generateChangeReport, generateDriftReport, handlesDatabase, the diff and snapshot setup, and configureFilterFile. The same pattern repeats in MigrationsCheckComparisonSource, SnapshotCheckComparisonSource, SchemaModelCheckComparisonSource, ChangesCommandExtension, DriftCommandExtension, SnapshotCommandExtension and CodeCommandExtension.

The casts exist because getPlugin has probably not given back the requested type, so each caller had to assert it. Nearby code points the other way. getPlugins and getLicensedPlugins already return typed lists, for example List<RulesEngine> in CodeCommandExtension. That makes the casted single-plugin lookup the odd one out. Once getPlugin returns T for a Class<T> argument, every one of these casts is redundant. I still need to confirm that getPlugin's signature really is generic in that way, or make it so in the same change set, because none of these call sites compile without the casts otherwise.

I could keep the casts and only tidy their formatting. I could also add a small helper in each class, such as a private getCheckConfig(config). Both leave the real issue untouched, which is that the register's API forces an unchecked-looking assertion on every caller. A helper per class would also multiply across files. Dropping the casts at the call sites relies on the typed lookup and matches how getPlugins is already used, so that is the approach I'm taking.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checkcast where the value is assigned. A wrong plugin type would fail the same way it does now, though such a mismatch is no longer possible at a call site because the variable type, the class argument and the return type must agree. A missing plugin still comes back as null, and callers such as configureFilterFile still dereference it right away as before. I'm not adding null handling, because that would be a behaviour change outside this scope. The multi-line calls in SnapshotCheckComparisonSource and DriftCommandExtension keep their wrapping and only lose the cast. Comments and all other logic stay as they are, including the copy of originalConfig into a new ClassicConfiguration and the creation of vendor option models when they are absent.

Beyond the files in this module, I have to find every other caller of getPlugin across the project and remove its cast in the same way. Leftover casts would still compile, but they would keep the inconsistency, and tooling may flag them as redundant. If some caller deliberately casts to a subtype different from the requested class, it needs a closer look, because with a typed return that becomes a visible downcast rather than a silent one.

Testing is mostly a matter of compilation plus the existing suites. The change report, drift report and snapshot paths should produce identical results. Where tests exist for handlesDatabase and the filter-file setup in configureFilterFile, they should pass unchanged. If the register's signature changes here, a focused test could pin down that getPlugin returns the registered instance typed as the requested class, and null when none is registered. That keeps the contract explicit for later callers.